The scheduling helpers for downloads take and return types with unclear names and build their chains from single-letter calls. That makes it hard to see what each step does and hard for callers to work with the results. They should accept and return the standard RxJava 3 Flowable and Single, with the same steps and schedulers, so callers can compose them directly.

Today awaitDownloads takes a we.f_2 of futures and returns a we.b0_2. It does this by wrapping the flowable in gf.s1_2, passing that to kf.e with FuturesAwaiter and a flag of 1, then calling .i with uf.i_2.b. subscribeToDownloads does the same kind of thing with kf.e, DataPreparer and flag 0, and calls .i and .e with uf.i_2.a. From how the pieces fit, the first chain probably collects the futures into a list and maps them through FuturesAwaiter, and the second probably flat-maps through DataPreparer. I read .i as subscribeOn and .e as observeOn, and I want to check both against the source before I rely on that. Nearby code such as ConfigurationPreparer is moving to Single.fromCallable, subscribeOn and observeOn, so I'll use the same names here: toList().map(...) for the first chain and flatMap for the second.

DataPreparer's declared generics probably don't line up with Function<Any, Single<Any>>. Until it is retyped I'll cast it and suppress the unchecked warning. I'll keep the scheduler choices as they are, and I'll keep the comment saying preparation and delivery share one scheduler. The return type of subscribeToDownloads becomes Single<Any>, so every caller needs checking. The callback parameter type is now referenced through an import alias of ProgressCounter, which ties in with the submitters now creating DownloadRetryTask.

Tests should pin down four things. An empty flowable should still reach FuturesAwaiter with an empty list. A failing future should surface according to wrapErrors. Errors from DataPreparer should propagate. Results should be delivered on scheduler a.